PtUpdatesActivity still uses unclear single-letter RecyclerView calls, builds its LinearLayoutManager from a bare 1, and imports ListObserver from an old package. The screen should read and build like the other list activities, with standard RecyclerView and layout manager usage and the current observer import.

In onCreate, PtUpdatesActivity adds its spacing decoration through recyclerView.g(decoration), which is unclear to anyone reading it, and constructs the layout manager as new LinearLayoutManager(1). The 1 probably stands for vertical orientation, but it is a bare number rather than a Context. ListObserver is imported from listing, while the sibling screens now take their callbacks from app.callbacks. I switch to addItemDecoration and to new LinearLayoutManager(this), matching what CourseHistoryActivity, ChatActivity and the new ConversationsActivity do.

The context constructor gives a vertical, non-reversed layout, so the list should look the same as before. The errorData observer and the refresh listener stay as they are. I still need to check that ListObserver really lives in app.callbacks with the same (owner, kind) constructor, since kind 13 has to keep meaning the same thing. A smoke test should confirm that the list scrolls vertically with half-content spacing between rows.